Opening the next screen with a single piece of data means wrapping that object in a one-element `DataPacket` array at every call of `startToNextActivity`. This is noisy and repeated across activities. Callers should be able to pass the object directly, to keep navigation code short and consistent.

Today the item click handler in `MyCarListActivity` builds `new DataPacket[] { carInfos.get(position) }` just to hand one `CarInfo` to `CarInfoActivity`. `SubBlockActivity`, `MainActivity` and `OrderDetailActivity` do the same with `groupList` and `empGroup`. Every caller passes exactly one item, so the array wrapper is boilerplate. I want each call to pass the object itself, as in `startToNextActivity(CarInfoActivity.class, carInfos.get(position))`.

For that to compile, `startToNextActivity` in `BaseActivity` probably needs a varargs `DataPacket...` parameter or a single-object overload. I still need to check that, and also check that the receiving activities read the extras the same way as before. Once this file no longer names `DataPacket`, its import is unused and can go, as in `MainActivity`. A check should confirm that tapping a list row still opens `CarInfoActivity` with the car at that position.